A projectile launched from an actor should start a short way along its flight toward the target, not on the actor's tile centre. That first step is one move at its speed toward the aim point. The projectile test pins only the launch height, so a start at the wrong x or z goes unnoticed. It should also fix the horizontal start.

The projectile test takes the first projectile from client.projectiles. Today it checks only that its position.y rounds to -40, the start height byte times 4. The x and z of that position are not checked at all. I expect the projectile to begin at the centre of the actor's tile (2, 3), which in world units is (2 << 9) + 256 and (3 << 9) + 256. From there it should step its speed, the slope times 4 (64), toward the target tile (6, 5).

That direction is 2 on x for 1 on z, so the step is 64·2/√5 on x and 64/√5 on z. I'll write those expected values as expressions rather than rounded literals, because that documents where they come from. I'll compare with a 0.01 tolerance since the values are doubles. I'll keep a local for the start vector and still call flyToTile65(-40) afterwards.

The NPC-target test probably needs the same rule applied when the aim point moves: the step is taken toward the NPC rather than the tile. That part belongs to other code paths and other tests, and I still need to look at them.